The car action analytics class is public even though it is only used inside its module. It still fires a cars-cleared event that should go away, and it calls the mapper by a method name that no longer fits. Narrow its visibility, stop tracking the cleared event, and keep listener tracking working.

CarActionAnalytics implements TrackListener and wraps the Analytics instance and a CarDisplayMapper. In setListener it maps the UserCar through toDisplayModel and tracks an AldeViaTracker. It also overrides trackCarsCleared to send a CarsClearedEvent. We no longer want that cleared tracking, so I drop the override and the CarsClearedEvent import. That only compiles if trackCarsCleared also leaves the TrackListener interface, or gets a default there, so I still need to check the interface and anything that calls it. The mapper call should use map instead of toDisplayModel. That probably means CarDisplayMapper's method is renamed elsewhere, and I should confirm the two produce the same display model.

Making the class internal limits it to its module. I need to check that nothing outside the module builds it directly, for example a DI graph in another module. A test should pin down that setListener tracks exactly one AldeViaTracker carrying the mapped car, and that nothing is tracked for a clear any more.